The navigation quick-point screen no longer builds against the current shared tools library. The base fragment, title bar and SQLite helpers it relies on have had members renamed or reshaped, and this fragment still uses the old names. It should compile again with the same behaviour as before. The history and keyword result lists and the bottom clear bar should appear when there is data and hide when there is none. In keyword mode the title bar should still show a close button that leaves the search. This matters because the sibling screens are being moved to the same library.

This fragment, NaviQuickPointFragment, extends BaseFragment. It uses four things from the shared library. It calls a static setGone helper to hide the result list and the bottom layout. It calls setVisible(view, true/false) to show them. It reaches the title bar's extra button through titleBar.getButton(1). In loadHistory it stores SQLiteSingle.getInstance() in a variable declared as SQLiteSingle. The other screens updated alongside, such as NaviAddPointFragment, MyLoveCarUI, ViolationQueryUI and PushInfoUI, now call getRightButton(1) for the title bar button, and NaviAddPointFragment calls hideView for hiding. That tells me the library dropped or renamed the old entry points. In loadHistory, getInstance() probably now returns a SQLiteManager, so the SQLiteSingle-typed local no longer compiles.

I'm keeping this to a rename-level port, not a restructure. Every setGone call becomes hideView, which sits where setGone used to. Every titleBar.getButton(1) becomes getRightButton(1). The local in loadHistory is declared as SQLiteManager, and I add its import while keeping the SQLiteSingle import, because getInstance is still called on it. The setVisible(view, true) and setVisible(view, false) calls stay as they are, since NaviAddPointFragment still uses setVisible after the update. I also leave the click listener BackClickListener5 and the close_selector background unchanged, so the keyword-mode close button behaves as before. The static hideBottomLayout helper needs the same switch to hideView, because it calls the old helper directly on fragment.bottomLayout.

One thing I should check is whether hideView hides views in the same way setGone did, GONE rather than INVISIBLE. If it uses INVISIBLE, the list or bottom bar would still take up layout space. The history query itself does not change: the same SQL string and the same getTableName(NaviHistoryInfo.class). I still need to confirm that whatever SQLiteManager offers for running that query matches the calls further down in loadHistory. Other callers of getButton or setGone elsewhere in the project probably need the same treatment; this file only covers its own uses.

To verify, the module has to compile first. After that I would check the screen in each state. With no history, the result list and the bottom bar should be hidden. With history, both should show. Typing a keyword should switch to ShowKeyWord mode, where the right title button shows the close icon and pressing it goes back. In Main mode that button should stay hidden.